The image-loading helper is no longer called as an extension on ImageView, so story cards must call it in its new form or the project stops building. Story previews should still load into the card image exactly as before, and the call should match other view holders.

Today StoryViewHolder.bind, inside itemView.run, sets the title and then calls bindImage as an extension on the iv_story ImageView, with data.previewUrl and a null second argument. The helper's shape is changing so that the ImageView is passed as the first argument. I am updating each call site to match rather than keeping an extension wrapper around, so there is only one way to call it. ProviderSpecializationViewHolder gets the same rewrite. I keep the arguments and their order as they are, including the explicit null, so the loading behaviour should not change.

Inside the run block the receiver is itemView. I need to check that a bare bindImage resolves to the intended function and not to some member or extension on View. I keep the !! on the lookup here because the helper probably wants a non-null ImageView. Elsewhere, the redundant !! on findViewById calls is being dropped at the same time. Any remaining call sites in files I have not touched still need a look. A test should confirm that a StoryItem still shows its title and loads previewUrl into iv_story.